In the search-media screen, messages are grouped by month, but the month groups come out in an arbitrary order. The months should be listed newest first, following the order of the incoming message list, so users can browse media chronologically.

processMedia walks the input list, which is newest-first, and buckets each EMMessage under a "yyyy-MM" key in the default time zone. Within each bucket the input order holds, but the buckets live in a HashMap, so iterating the map gives months in hash order. That means a group for an older month can appear above a newer one. Since the input is already sorted newest-first, the first time a key is seen is its newest position. Swapping HashMap for LinkedHashMap keeps insertion order, which puts the newest month first. I prefer this to sorting the keys afterwards, which would add a comparator and more work for no gain. A TreeMap would also work, but only with a reversed comparator, and it would tie correctness to the string format of the key.

The fix depends on the input really being newest-first. If a caller passes unsorted messages, the group order follows first appearance, not the calendar. Messages near a month boundary still group by the default time zone, as before. I still need to check how the map is consumed later, in case something there already re-sorts it. A test should feed messages from several months in newest-first order and assert that the month keys come out in that same order, and that each list's order is unchanged.